On a community route's detail screen, a recorded route that stayed on the phone without reaching the server can't be sent from there. That happens when sending failed at save time or the user was signed out. The user has to go back to the save flow or give up. The route's photos also can't be saved to the device gallery from the detail screen. I want the detail screen to offer both actions: sending such a route with a chosen visibility, with progress and failure feedback, and exporting its photos to the gallery. That way an unsent recording is never stranded and its photos are easy to keep.

Today RouteDetailFeatureViewModel builds the detail features from the shared routeDetailState flow. Those features are saving to the phone, GPX download, contests, likes, removal and my map. Most are small models that get their repositories and viewModelScope, along with the current user storage or that state. Nothing there knows about the local recording database or the controller that synchronises recorded routes. A recorded-local route that was never uploaded therefore has no path to the server from this screen, and its photos can only be viewed.

I'll follow the same pattern and add two models, SendToGalmeliaModel and ExportPhotosModel. They need RecordingDatabase, RouteSynchronizationController and PhotoLoader, so those become constructor parameters. The Koin definition for the view model probably has to be updated to supply them. I don't want the new models to depend on the view model's whole State type. So I map routeDetailState into a narrower RouteViewState that carries only detailRoute, wayPoints and isSavedToPhone. Both models take that flow. This keeps them reusable and easy to test with a plain flow. Export needs the existing suspendPermissions for gallery writes. It is internal, like contestModel, because only the activity uses it.

The sending model reads the RecordedRouteId from RouteType.RecordedLocal and ignores other route types. It mirrors the save screen: only a send started here changes the section. That stops a synchronisation happening elsewhere from flipping the UI. SYNCHRONIZING shows loading, COMPLETED leaves the route as not sendable, and ERROR shows failure. If the recorded id or the trip record is missing, the send must quietly do nothing. TripDetailActivity wires SendToGalmeliaWidget and shows the section while loading, on failure, or once the send state is SENT. It also wires the export click and saves the photos through the gallery helper off the main thread. The class KDoc on both files gets the new features added.

A Robolectric test should pin down a few things. The send section must appear only for an unsent recorded route. Choosing a visibility has to start synchronisation and show loading. An error must surface a failure state, and a completed send must stop offering the action. For export, granting the permission should write the photos to MediaStore, and a route with no photos should not offer export.